On the full playlists screen, the toggle button should hide and show the search field, the way the section and live-event screens now do. The listener still goes through the activity's old toggle accessors and generic toggled view, so it no longer matches the activity.

Today the click listener reads FullplaylistsActivity.getToggleCount. At zero it hides getToggledView and adds one. At any other value it shows the view and subtracts one, so the count swings between 0 and 1. The activity's accessors are being reorganised across the project. The sibling listeners for SectiontwoActivity, SectionActivity and FullliveeventActivity are moving to a search-field getter plus a differently named counter pair. This listener has to follow FullplaylistsActivity's new getSearchField and getRatio/setRatio pair, or it will point at accessors that no longer fit.

I keep the same branch structure and the zero test rather than changing to a boolean. That keeps the behaviour identical and the listener consistent with its siblings. The counter name "Ratio" is unclear for a toggle state, but I only follow it here. It is still worth checking that getRatio starts at zero and that nothing else writes to it. A test should pin down the sequence: the first click hides the search field and the counter becomes 1, and the second click shows it again and the counter returns to 0.